In the routine task report adapter, the view inflated for each task row has a generic name, `v1`, that says nothing about what it holds. Anyone reading the loop that builds the per-task rows has to trace the inflate call to understand it. The variable should have a descriptive name so the row-building code is easier to read and maintain. Behaviour must not change.

Inside the bind logic, for each task the adapter inflates `R.layout.inflate_task_report` with a null parent. It looks up the title, status, points and image views from that inflated view and fills them from the task. It colours the status text and then appends the view to `linearLayoutTasks`. The inflated root is held in `v1`, a placeholder name, while the child lookups already have descriptive names like `textViewTitle`. I want to rename `v1` to `taskRow` so it matches that style and states its role: one row per task.

This is a pure rename within one local scope. Every use of `v1` in the block changes: the inflate assignment, the four `findViewById` calls and the `addView` call. I'll check the new name doesn't shadow or clash with anything else in the enclosing method. I'm leaving the null-parent inflate as it is, along with the comment explaining that the row's root layout params are dropped, because changing how the row is inflated would alter layout behaviour and is outside this cleanup. No test can tell the difference. Existing UI or adapter tests, if any, should still pass, and a successful compile shows all references were updated.